The Hilt base fragments build their context wrappers and run their attach-time check in ways that differ from the Hilt library's own fragment managers. They construct ViewComponentManager's fragment context wrapper directly and validate re-attachment through assorted project-specific helpers, for example aj.b0_2.c in the category fragment base and app.basket.Check elsewhere. I want every Hilt fragment base to go through the library's supported entry points, so that behaviour stays consistent and tracks Hilt updates. The attach check and its message must stay as they are.

In HiltCategoryFragmentBase, initContextWrapper creates a ViewComponentManager.FragmentContextWrapper around super.getContext() once and caches it. onGetLayoutInflater wraps the inflater the same way. onAttach(Activity) rejects a re-attach to a different activity through aj.b0_2.c. I can't tell from its name what that helper really does. It is probably a boolean-plus-message precondition, but I can't be sure it throws the same exception type as Hilt's own check. That is the weak point. The sibling bases each use a different helper too, so the guard is inconsistent across the project.

My fix is to route both wrapper sites through FragmentComponentManager.createContextWrapper, which FragmentComponentManager is already imported for. The check becomes dagger.hilt.internal.Preconditions.checkState with the condition and message text unchanged. I could just keep constructing FragmentContextWrapper directly. That ties the class to a nested implementation type, and the factory is what Hilt's generated fragments call. After this, the ViewComponentManager import is unused and goes away. The ordering in onAttach stays the same: super.onAttach first, then the check, then initContextWrapper, then injectOnce.

The same edit is needed in HiltFragmentBase, InjectableFragmentBase and HiltFragment. HiltFragment also moves to GeneratedComponentManager and DefaultViewModelFactories. I still need to check whether anything else references aj.b0_2 before dropping it. A test should cover three cases: attaching twice to the same activity succeeds and injects only once; re-attaching to a different activity fails with the exact message; and views inflated through the fragment's inflater get a context that findActivity resolves to the host activity.